The parcel creator for the lockscreen navigation targets checks its argument through an unclear helper, `z50.k_2.f("parcel", source)`, whose name says nothing. The code should use the standard Kotlin runtime null-check instead, so the intent is obvious and matches the other parcelable classes.

In NavTargetParcelCreator, createFromParcel switches on `kind`. Both branches check `source` with `z50.k_2.f("parcel", source)`, read one int to keep the parcel aligned, and return the singleton: SetupNavTarget.INSTANCE in the default branch, and probably the other target in case 0. The helper name is unclear, and its arguments come in the reverse order of Intrinsics.checkNotNullParameter. The sibling writeToParcel methods in SetupNavTarget and SettingsNavTarget, along with LanguageTag and BackDispatchConfig, are moving to the kotlin.jvm.internal and kotlin.jvm.functions types in the same pass. So I am using Intrinsics.checkNotNullParameter(source, "parcel") here rather than wrapping or renaming the odd helper.

The argument order is the one thing to get right: the value comes first, then the name. The readInt call and the returned singletons stay exactly as they are. I add the import at the top of the file. A test should still confirm that each target round-trips through a Parcel to the same INSTANCE, and that a null parcel fails with a message naming "parcel".